On this four-key tile screen, multitouch leaves keys in the wrong state in two cases. If the first finger lifts and a new finger lands while another is still held, the new finger can take pointer index 0, and its key never lights up or plays. And if a finger slides off every key before lifting, the key it was holding stays drawn as pressed. Every new finger should press its key whatever its index. A finger that lifts off all keys should return its held key to its normal white or black look.

The listener loops over every pointer index. ACTION_DOWN handles index 0 and then falls through into the ACTION_POINTER_DOWN block, which presses wide or white tiles only when `i > 0`. That guard assumes index 0 is always the finger that was already down. That is wrong after the first finger has lifted: on the next pointer down, the new finger can sit at index 0 and gets skipped. I will key the block on `event.getActionMasked() == MotionEvent.ACTION_POINTER_DOWN` instead. A plain down has only one pointer, already handled before the fall-through, so nothing is pressed twice there. On a pointer down, every pointer goes through the hit-test. I still need to check that pressing keys that are already held does not replay their sound, as the isPressed check does in the other listener.

On ACTION_UP and ACTION_POINTER_UP, release hit-tests the wide tile, then the white tile, at the lift point. If neither is there, nothing is reset, so a key the finger dragged off stays pressed. In that branch I will look up `tileCache` by the lifted pointer's id. If it holds a tile, I set its background by score (`pianoKeyBlack` when `score == 2`, otherwise `pianoKeyWhite`) and call `setPressed(false)`. The cache entry stays in place, as before. So this path probably relies on presses and moves overwriting the entry for that pointer id, which is worth confirming.

The sibling listeners need the same two changes. The test should press a key, add a second finger, lift the first, and put a new finger down at index 0. It should then assert the new key shows `pianoKeyWhitePressed`. Next it moves both fingers off the keys, lifts them, and asserts each key is back to its score-based colour.